The order history code gives its collaborators misleading names. An ApiErrorHandler is called `orderStore`, and an OrderHistoryDetailLoader is called `navigator`. The injector's setters use the same names and take a fragment parameter named `b`. Readers wrongly assume a store or a navigator is involved. Rename these fields and setters so each name says what the object actually is, with no change in behaviour.

OrderHistoryFieldInjector sets package-visible fields on OrderHistoryFragment through static setters. `setOrderStore` assigns an ApiErrorHandler to `orderStore`, and `setNavigator` assigns an OrderHistoryDetailLoader to `navigator`. Both setters take the fragment as `b`. The name `navigator` is especially confusing: the fragment calls `navigator.load(...)` while also building a separate FragmentNavigator on the same line. I'll rename the fields to `apiErrorHandler` and `orderHistoryDetailLoader`, rename the setters to match, and call the parameter `fragment`. `userInfo` and `orderApi` keep their names, but their parameters also become `fragment`. I considered keeping the old setter names and only renaming the fields. I rejected that because the setter names would still mislead.

Renaming the setters breaks every caller. The generated component wiring probably calls `setOrderStore` and `setNavigator`, so those calls need to be updated. The same misleading names show up elsewhere: `orderStore` in OrderHistoryFetcher and OrderHistoryViewModel, `apiTransformer` in OrderHistoryDetailLoader, and `quoteRepository` in QuoteHistoryDetailPresenter. I'll rename those to `apiErrorHandler` as well. There is no logic change, so a successful compile and the existing order history tests are enough to check the work. Those tests should confirm that tapping a row still calls the detail loader with that row's `orderSlipNo`.